The dialog method that opens a window, blocks, and reports whether the user confirmed is called showDialog, which hides that it is modal. Callers across the application, including the page-insert capture and image-size prompts, should use the clearer modal name, with identical behaviour.

In this action, the capture flow opens a CaptureDialog and calls showDialog. Only on a true result does it fetch the launcher and hand itself to handleResult. The image-size path builds an ImageSizeDialog and, on a false result, disposes of it and returns. The rename is to showModal. It only changes the name, so both branches must keep reacting to the boolean exactly as they do now. Dispose calls and the order of the calls stay as they are.

I rename at the call sites and do not keep an alias because every dialog user in the project is being moved together. That includes the options, export, properties and FTP/file resource editors, the page list, and the locale selector. A deprecated forwarding method would let the old name linger. I still need to check the base dialog class and any subclasses that override the old method, so that no override is left orphaned. The build should catch any remaining callers. A test should confirm that a confirmed capture still calls handleResult, and that a cancelled image-size prompt still returns without inserting.